The shared Robolectric test base gets its application context through the AndroidX test core provider. That ties every server-backed test, including the new third-party bind screen tests, to an extra test library. It should take the context from Robolectric's own runtime environment, with tests behaving the same.

ServerTest's startServer method sets context from ApplicationProvider.getApplicationContext() before it starts the AccountServer on an ephemeral port and points AppUtils.baseUrl at it. The only reason the class imports androidx.test.core.app.ApplicationProvider is that one call. The rest already leans on Robolectric, through shadowOf and Looper handling. RuntimeEnvironment.getApplication() gives the same Application instance under RobolectricTestRunner, so I can swap the call and drop the AndroidX import. I'll keep the approach of a single context field that subclasses reuse rather than having each test fetch its own.

Subclasses such as the new TripartiteListActivityTest read context to get system services like ConnectivityManager. The Application object serves those just as well. Whether the Gradle test dependency on androidx.test core can now go still needs a look at the other tests. The existing suites, login and bind flows, should pass unchanged. That shows the context swap alters nothing.